The subscription screen's view model no longer lines up with how BillingManagerV2 exposes its shared instance, now that Java code also calls into the billing manager. Loading the subscription and starting the trial purchase should keep working through the manager's current accessor.

Today CartaPagoViewModel reaches the billing manager through the `BillingManagerV2.instance` property in two places. In `init` it calls `loadSubscription`, and in `startTrialPeriod` it calls `purchase`. The billing manager is being opened up to Java callers. `skuDetailsList` and `state` lose `internal`, and the Java `BillingInitRunnable` goes through `BillingManagerV2.Companion.getInstance(...)`. So the companion's access point is probably becoming a `getInstance()` function. The old property form would then no longer resolve from Kotlin.

The smallest fix is to switch both call sites to `BillingManagerV2.getInstance()` and leave everything else alone. The callbacks stay the same, with `errorSLE` and `purchaseErrorSLE` still fired from `onError`. I still need to check that the no-argument overload returns the instance already built by the initialising call, and search for other `.instance` users. A test should confirm that the view model gets the same manager the app set up, and that both error paths still reach their LiveData events.